The label-grouped show fragment drives its pull-to-refresh layout through methods with unclear, unreadable names and through project-local refresh and listener interfaces instead of the refresh library's own public API. Nobody can tell from reading it what each call does: whether a call ends a refresh, ends a load-more or toggles load-more. It also keeps the fragment tied to types that sibling screens are dropping. I want it to talk to the refresh library directly, with behaviour unchanged. That covers paging, the no-label shortcut, the white accent for show types 9 and 10, and ending both indicators on success and on error.

Today LabelShowFragment calls 㑊(Color.WHITE) on the footer and header when showType is 9 or 10. In loadList it calls ᰙ() and then ᗊ() in three places: the early return when labelId is -1, the success callback and the error callback. On a successful first page it calls 㽗(true), and initRefresh starts with 㽗(false). It wires its callbacks by passing an anonymous DeliverableResponse to ᆈ, and both onRefresh and onLoadMore take a refresh.LoadMoreEvent. The code works, but none of these names say what they do, and the comments describe ᰙ and ᗊ only as "the same two refreshLayout calls that end a fetch".

The need is readability and consistency. The other screens that share this refresh layout get the same treatment together: the search result activity, the show sub-fragment and the local video fragment. Their call sites line up on the same pairs. ᰙ pairs with finishLoadMore, ᗊ with finishRefresh, 㽗 with setEnableLoadMore and ᆈ with setOnRefreshLoadMoreListener, and the local event and listener types pair with the library's RefreshLayout and OnRefreshLoadMoreListener. The accent call on the footer and header is the library's setAccentColor. I could keep the local interfaces and put an adapter in front of them, but that keeps two vocabularies alive. Since the other screens move straight to the library types, this fragment should do the same.

The semantics must not shift. The finish order stays load-more first, then refresh, in all three places. Load-more stays disabled until a first page comes back successfully, even if that page is empty or null. A null response or null show list still leaves the adapter's items untouched. The labelId -1 path still sends no request. The callback parameter keeps the name loadMoreEvent even though it becomes a RefreshLayout. It is unused, so renaming it would only be cosmetic, and I leave it. The @NonNull and @MainThread2 annotations stay on both callbacks.

Beyond this file, the refresh.LoadMoreEvent and listener.DeliverableResponse imports go away here. Whether anything else still refers to those types needs a look once every screen has moved. If nothing does, they can probably be removed later. I also need to confirm that the refresh library version on the classpath exposes the named methods, including the boolean overloads of finishRefresh and finishLoadMore that another screen uses.

A test should pin down the behaviour. A refresh resets page to 1 and loads. Load-more increments the page before loading. labelId -1 ends both indicators and makes no repository call. Success on page 1 enables load-more, and success or error always ends both indicators. Show types 9 and 10 set a white accent on the header and footer, and other types leave the default accent.